When a buy or sell price offset is configured as a percentage (unit "2"), the computed order price can come out slightly wrong. Examples are values like 10.199999999 instead of 10.2, caused by binary floating-point multiplication. Percentage-adjusted buy and sell prices should be computed exactly in decimal, so the prices sent match what the user configured.

Right now, for unit "2", the code takes the rounded quote in `price` (a double) and multiplies it by `1 + adjust / 100D` in double arithmetic. Only after that does it wrap the result into `bg` through `String.valueOf`. The double multiplication and the division by 100 both add representation error. That error then gets frozen into the BigDecimal and carried through any later rounding. The absolute-offset branch already adds `adjust` to `bg` as a BigDecimal, so only the percent path is imprecise. The sell side has the same code, so both need the same fix.

I'll build `bg` from `String.valueOf(price)` and multiply it by one plus `adjust` shifted two decimal places left with `movePointLeft(2)`. That keeps the scaling exact, with no floating division. A zero or negative `adjust` still works. `price` itself is no longer changed in this branch, so I still need to check whether anything later reads `price` instead of `bg`. A test should check that a percent offset produces the exact decimal result on both the buy and sell sides.